The download-progress update in MainActivity runs through a Runnable class named MainActivityLambda11 and a static method named _lambda$downloadAndInstall$11. Neither name says what the code does, so the progress-reporting path is hard to read and maintain. Give both names that describe the download status update. Behaviour must not change.

In downloadAndInstall, the loop posts at most one UI update every 200 ms. It builds a small Runnable that captures startTime, the progress bar, totalBytes and the status TextView. Its run() forwards them to a static MainActivity method, which computes a speed in KB/s from the elapsed uptime and the byte count and fills in the views. The code works, but the names MainActivityLambda11 and _lambda$downloadAndInstall$11 are unclear. The method's own comment already says what it does: show how much has been downloaded and how fast.

I'm renaming rather than folding the Runnable into an inline lambda or anonymous class. That keeps the structure and the explicit captured fields exactly as they are, so the change is only names. The Runnable becomes DownloadStatusUpdate and the method becomes showDownloadStatus. The call site in the loop, the class file, its constructor and its run() body all need updating together. I'm also dropping the redundant final on run() and the comment about argument order.

Any other references to the old names still need a search across the project. Nothing behavioural should move, so a compile check is the main verification. A test could confirm that running the update sets the status text and the progress bar as before.